A storm arrow fired from the suffering bow does not behave like a proper storm arrow. Recreating it from its own entity type and reloading it from its saved data does not give back a storm arrow with its power level intact. It should survive save and load as the same kind of arrow, at its power, spawned where the game's own arrows spawn.

Today the shooter constructor of StormArrow just calls the DeathArrow shooter constructor. That most likely ties the entity to the parent's registered type, not the storm arrow's. Then m_6095_ reports the wrong type, and a save/load round trip through that type cannot produce a StormArrow. I could pass the type down through the parent chain. But the class already has a constructor that takes a type and a level. So I route through that with ModEntities.STORM_ARROW. Then I reproduce what the game's arrow constructor does for a shooter: place the arrow at the shooter's x and z, at eye height minus 0.1, and set the shooter as owner.

In the bow test, after the shot, I create an entity from the arrow's own type, load it from the arrow's saved tag, and assert it is a StormArrow with powerLevel 5. I also pin the spawn height to the player's eye y minus 0.1. Other tests change with this, but those changes belong to their own files.